The zip-extraction routine in TabMenuViewModel has redundant code. It casts the result of nextElement() to ZipEntry even though the element is already typed that way. It also copies the directory path into a throwaway variable before logging it and building the File. This clutters the code and causes compiler warnings. Clean it up without changing what gets extracted or skipped.

In the upZipFile loop, each entry is taken from zipEntryList.nextElement() with an explicit ZipEntry cast. That cast is probably flagged as useless because the enumeration already yields ZipEntry. For a directory entry, the code prefixes ze.name with folderPath into dirstr. It then assigns dirstr to a local str, logs str and builds File(str). The extra variable adds nothing. I will drop the cast and use dirstr directly for both the log and the File. The isInsideFolder check that skips entries resolving outside folderPath must keep working on exactly the same File, so its behaviour is unchanged. The log tag and the "str =" text also stay the same.

This is part of a wider sweep of redundant casts and temporaries across the project, so no caller needs to change. A test should check two things. Ordinary zips still extract their directories. A directory entry whose "../" resolves outside folderPath is still skipped rather than created.